The week alert adapter, along with several other adapters, listeners and caches in the app, uses parameter and local names such as paramContext, paramShort, paramInt, paramView, localView, localTextView, i and str1. These names say nothing about what the values are, so reading or reviewing the row binding and click handling is slower than it should be. I want these names replaced with descriptive ones that match the usual Android conventions, so the code is easier to read. The screens must behave exactly as they do now.

WeekAlertAdapter builds a list of seven day names from string resources in its constructor and stores an alert type. In getView it inflates ada_week_alert_list when there is no recycled view, sets the day text, and assigns the rlAlert and tvAlertPlan fields from the row. It tags rlAlert with "rl_ada_alert_" plus the position and then calls updateScheduleText. In onClick it reads that tag back, strips the prefix using the fixed offset 13, and starts AlertPlanDayActivity with the position as a string extra, the alert type, and the matching schedule list. The logic is fine. The problem is naming: paramContext, paramShort, paramInt, paramView, paramViewGroup, localView, localTextView, i and str1 give no sense of meaning, and it is unclear why they were chosen.

I'll rename in place and keep the same structure. The constructor takes context and alertType, getView takes position, convertView and parent, and onClick takes v. Those are the names the Android framework and most readers expect for these callbacks. Inside getView the locals become view and dayText. Inside onClick the index of the prefix becomes prefixIndex and the extracted substring becomes positionText. I could also restructure the adapter, for example with a ViewHolder or per-row listeners instead of shared fields. I won't, because that would change behavior and mix a refactor with functional work. The existing comments about field reassignment order and the tag format still hold, so they stay.

The one risk in this rename is shadowing. Naming the constructor parameters context and alertType means they now hide the fields with the same names. The field writes must stay qualified as this.context = context and this.alertType = alertType. Otherwise the fields stay null or zero and onClick would start the activity with a wrong type. The getString calls can use the parameter directly, since it holds the same value. In onClick the field reads are already written as this.context and this.alertType, so they still hit the fields. In getView, convertView must still be the thing tested for null, and the returned value must be the possibly inflated view. The prefix arithmetic, prefixIndex + 13, and Integer.parseInt on positionText keep their exact semantics.

The same cleanup runs across the neighbouring classes so the codebase reads consistently. That covers PhotoPagerAdapter, the CameraAdapter dialog listeners, the LruCache subclasses and ThumbnailLoadTask. Several of those constructors have the same shadowing pattern, for example an adapter parameter next to an adapter field, so each needs an explicit this. on the field assignment. In the listener classes, onClick's argument becomes v even where it is unused. I'll also check the files I haven't opened yet to confirm they follow the same scheme and that no reflection or string lookup depends on a local name. That should not be possible, but it's worth a glance.

No public signatures change in a way callers can see. Java parameter names are not part of the call contract, and overridden methods such as getView, onClick, sizeOf and instantiateItem keep their types. Callers and the framework need no updates, and the build should confirm that.

A test should pin down that behavior is unchanged. Constructing the adapter with a context and an alert type should yield seven rows with the Monday through Sunday strings. A bound row's rlAlert should carry the tag "rl_ada_alert_" followed by its position. Clicking a row should start AlertPlanDayActivity with FLAG_ACTIVITY_NEW_TASK, a string "position" extra equal to the row index, the same alertType passed to the constructor, and the schedule list at that index. The alertType check is the one that would catch a missed this. in the constructor.